Tapping the address field on the address details screen should submit the form, but the click handler class for it is wired to the wrong event, `ViewClicked`. It also relies on non-standard function and unit types, which makes it awkward to use from the Kotlin fragment. The screen's submit behaviour should go through this handler and work correctly.

Today `AddressDetailsClickHandler` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` takes an untyped `Object` and casts it to `View`. It reaches the view model through a static `AddressDetailsFragment.getViewModel(fragment)` accessor and sends `FormEvent.ViewClicked`. Meanwhile the fragment handles the `ifvAddress` click with its own inline lambda that sends `FormEvent.Submit`. So this handler is probably unused, and if it were used it would fire the wrong event. I want the fragment to pass the handler straight to `setOnDebouncedClickListener`. For that it has to be a real Kotlin `Function1<View, Unit>`, so I make it extend `Lambda<Unit>`, type `invoke` on `View` and return `Unit.INSTANCE`.

To reach the view model from Java, I drop the `private` modifier on the fragment's `viewModel` property. That exposes a `getViewModel()` getter, so no static accessor is needed. The event becomes `FormEvent.Submit`, which keeps the behaviour the inline lambda had. The not-null check on the view stays. A test should confirm that clicking `ifvAddress` sends exactly one `Submit` to the view model, and that `Back` and the flat-text listener still behave as before.